The status classes hard-code their object type as bare short literals such as 282 in XovisInputDeviceStatus, 231, 202 or 165. These magic numbers are easy to mistype and hard to trace. Each status type should come from one shared named definition instead.

Right now XovisInputDeviceStatus calls setType((short) 282) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. The sibling status classes do the same with their own literals, for example TecnoalarmBusKeyboardStatus with 231, AR40sReaderStatus with 202 and LockOnlineStatus with 165. Nothing connects these numbers to the bean side, so a typo or a renumbering would silently break type matching. The code already refers to axs.object.beans, so I'll use named type constants in BeanConstants, such as TYPE_XOVIS_INPUT_DEVICE, and not keep a separate table in the status package. That gives one source of truth.

The call order has to stay the same. setType still runs after super(...) in every constructor, so the subclass type still overrides whatever the parent set. Each constant must be declared as a short whose value equals the literal it replaces, or the overload and the behaviour change. The other status classes need the same swap. A test should build each status through every constructor and assert that getType returns the expected value, for example 282 for XovisInputDeviceStatus.